User buttons on a match definition whose fetch method points at a financial (ERP) system do not work when their script needs that system. The session is never signed in to the financial package before the button's script runs. A user button should work for such sources just as the other jobs do.

In UserButtonInputAdapter, when a button is pressed, the code resolves the script, throws "key_not_found" if there is none, then builds the input prompts from the button's match source and runs the script. Nothing connects the session to the financial administration the match source fetches from. FMS-style script commands (approve, route) and other ERP-dependent steps then have no login. GeneralHelper.loginToFinancials(MatchSource) already exists, so I call it with button.getMatchSource() right after the script check and before createInputs. That way a failed login surfaces before the user is asked for parameters. Doing it inside ScriptHelper instead would affect every script type, not just buttons. I assume the helper does nothing for a plain fetch method like "0", though that still needs a look.

This fits with ScriptHelper.executeUserButton, which now passes the selected record from the session so that {#FIELD} placeholders resolve. The tests should cover a source with an area fetch method ("2/AREA/ADM/2024") and one pointing at the test schema, which is why TestDB.execute becomes public. They should also check that a plain-source button still runs its script and updates VAL03.